On the staff-detail screen opened from the approval flow, tapping a tab before the staff member's details have loaded crashes. Tapping tabs early should do nothing harmful, the screen should stay usable, and approval should still go through.

Today selectFragment indexes into fragments without checking its bounds. Before the detail result arrives, that list is probably still empty, which is why tab taps throw IndexOutOfBoundsException. Even after the fragments exist, a tap that lands before the handler's message 100 runs finds currentFragment null, and it gets passed straight to fragmentTransaction.hide. My fix is for selectFragment to return when the index is out of range. It should also hide the old fragment only when there is one, and drop any pending message 100 so that the user's chosen tab is not overwritten by the initial display. Message 100 itself should commit with commitAllowingStateLoss, and Destroy should clear the handler's callbacks and messages so that nothing runs on a finished activity.

The approval test should pin this down. It opens the first staff row through rll_click, taps the tv_bankres tab on HrextempMsgActivity while the details are still missing, and then checks that the normal approve-with-comment flow still completes.